The order summary screen has three problems. The proceed-to-payment button background is parsed straight from the stored button color, unlike every other themed color on the screen, so a color value in the wrong format can break or crash the screen. The free-shipping flag passed on to payment only turns on when two or more free-shipping methods are returned, so a single free-shipping option is ignored. Finally, the selected shipping option resets when the user leaves the screen and comes back, so the highlighted choice stops matching the chosen method.

In the styling block of OrderSummaryActivity, every Color.parseColor call goes through Helper.colorcodeverify except the one for baseStyle!!.button_color on the proceedToPayment gradient. The comment there even records that exception. I'm probably best off just routing button_color through colorcodeverify like the others and using the safe-call baseStyle?.button_color. Then the comment can say colorcodeverify runs before every parse. Whatever colorcodeverify does with odd or null input now applies to the button too, and I should check it handles an empty or null value the same way it does for the header colors.

When shipping zone methods are parsed, free_shippingArray collects the method_id of each free-shipping entry. Then free_shipping = free_shippingArray.size > 1 sets the flag only when there are at least two, which is an off-by-one: one free-shipping method is the common case and should count. I'll use isNotEmpty() and update the comment. A test should cover zero, one and several free-shipping methods and check the flag passed to PaymentActivity.

onStop sets selectedIndex to 0, so returning to the screen highlights the first method even if Iid, the chosen id, is something else. I could delete that reset, but it probably exists for a reason I haven't traced. So instead I'll restore the index in onStart by searching shippingZoneMethodList for the entry whose id equals Iid. That only runs when Iid is non-empty and the lateinit list is initialized, since onStart also fires on first launch before any network response. One edge case: indexOfFirst returns -1 when the id is no longer in the list. I still need to check how the adapter treats -1, since it probably means nothing is highlighted. Tests should cover returning after picking the second method, first launch, and an id that has disappeared.